The profile change screen no longer lines up with the shared fragment base that the rules screen now uses. Its view setup, back handling and header title don't hook into that base, and the profile id it reads doesn't reliably come from the fragment's arguments. Opening a profile from the game page should show the header title, fill in the chosen profile and avatar, and save on confirm. Pressing back should request an ad like the rules screen does, and leave the profile unchanged.

Right now ProfileChangeFragment overrides onViewCreated(View), onClose() and isRetainable(), and sets the header text through headerProfileChange.title. The rules screen now extends BaseFragment and overrides handlesBackPress() and onBack(), and it uses the same HeaderBinding through titleText. So the profile screen's method names and the header field don't match what the base class and the binding offer. The setup also reads its Bundle from h_4, which is unclear and probably is not the fragment's arguments. It launches ProfileStateCollector through an equally unclear f(...).

I'll follow the rules screen instead of adding adapter shims. The view-setup override becomes the base's hook, which is probably the one named P(View). onClose becomes onBack, and it calls app.ads.AdLoader.requestAd(getActivity()) in the same way RulesFragment does. isRetainable becomes handlesBackPress and still returns true. The title goes to titleText, with the same settingsCustomizePlayerTitle string. The collector starts via launchWhenStarted on the same lifecycle scope. The bundle comes from getArguments(), and id.c still defaults to "me" when there are no arguments, in which case no SelectProfile event is sent. I still need to check whether the rest of the fragment and its binding accessor used by ProfileStateCollector compile against BaseFragment.

A Robolectric test should open the screen for "me" and check the prefilled name "Player" and the male1 avatar. It then picks female3, renames the profile to "Ann" and confirms. After that the test checks that the app lands back on gameFragment, that the stored PlayerInfo matches, and that a PROFILE_UPDATE event with the female3 avatar path reaches the page. A second test should press back and confirm the stored profile is unchanged.